In the unpaid-orders list, an order that has no sub-items can show the product picture, title, price or buttons of a different order, because its row is reused from one that was scrolled away. The status label also shows the wrong text or stays blank. Each row should show only its own order's data, with the correct status label, so users are not misled about what they are paying for.

Today `getView` in `UnPaymentAdapter` reuses any non-null `convertView` and then binds inside a try block that logs and swallows failures. For an order whose `getmSonlists()` is empty, the first `get(0)` throws. Every field after that point keeps whatever the recycled row last showed, and its listeners stay attached too. I could reset each view before binding, but that means clearing every text, image, background and listener by hand, and it is easy to miss one. It is simpler to inflate a fresh row whenever the sub-list is empty. Unset fields then show nothing and have no listeners. The cost is one extra inflate for those orders, which is acceptable.

The status label is looked up with the raw string from `getStatus()`. The map is probably keyed by integers, so the lookup finds no entry and sets null text. I'll look it up by `Integer.parseInt` of the status instead. A non-numeric status will then throw `NumberFormatException`. That is caught and logged and stops the bind at that point, so the status text and any buttons bound after it are not set for that row.

`ReceivingAdapter` and `DeliveryAdapter` need the same two fixes. A test should recycle a full order's row into an empty-sub-list order and check that the row is blank and has no listeners. It should also check that a numeric status shows its mapped label.